The stylist details page crashes or loses its picture gallery when the device is rotated. After the system rebuilds the page, the stylist image pages should still show the same pictures in the same layout. The regression test for the page should cover a rotation.

FragmentSylistImageCollection gets its position, from flag and arrayList of image URLs from an init-style method that sets fields and returns this. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor. That method never runs, so onCreateView sees from at its default value and arrayList as null. The gallery then inflates the wrong layout or fails on the missing list. I'll copy those three values into an arguments Bundle inside the same method and read them back in onCreateView. Arguments are saved and restored by the framework, so this survives recreation. It also leaves existing callers of the init method unchanged. mutedColor is not put in the bundle, so it probably still needs a look.

In StylistsTest, after the detail assertions, I'll build StylistParticularActivity with the page's intent, call setup() and then recreate(), and idle with App.idle(). The test should show that recreation no longer crashes before the services list is checked.